In the loan dashboard status adapter's bind step, the code that finds the newest loan application uses the throwaway names `temp` and `temp1`. This makes the "open the panel on the latest application" rule hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In onBindViewHolder, the code scans every entry of filterList and keeps the largest getLoanApplication() value in `temp`. It reads each candidate into `temp1` and replaces `temp` only when `temp1` is strictly greater. When the bound item's application equals that maximum, it calls mSetAdapterData on the LoandashboardStatusActivity with mode 1. The comment above explains the intent, but the names `temp` and `temp1` hide it. I'll rename them to `latestApplication` and `application`, so the equality check reads as "is this the newest application".

This is a pure rename. The comparison stays strictly greater, the loop bounds stay the same, the first element is still the starting value, and the call and its arguments are unchanged. No other code refers to these locals, so nothing else needs to change. The max search still runs on every bind, and filterList.get(0) would still fail on an empty list. Both are outside this change. A test only needs to confirm that mSetAdapterData still fires for the entry with the highest application number.